The system post detail screen (SystemPostActivity) does not build. Its ButterKnife fields carry no view ids, so nothing can be bound. It calls methods and types with unclear one-letter names that the pull-to-refresh frame, toolbar, header, HTTP request and web view client types do not expose. Its imports point at a page selector dialog and an emoji entity package that no longer exist. The screen has to compile and behave as before: page loading, pull-to-refresh, the page picker, video full screen and like/collect requests. The sibling post screens are being brought to the same library calls.

Right now SystemPostActivity can't compile. Every @BindView has no argument, so ButterKnife has no id to bind. The pull-to-refresh code calls rotate_header_web_view_frame.c() and .a(header). It builds an in.srain.cube.views.ptr.a_2 handler with two methods both named a, calls toolbar.b(0, 0) and header.a(...), and uses com.squareup.okhttp.v in every onBefore/onError override. The web view client and chrome client extend com.wangjing.androidwebview.b and .a. The meaning of these names is unclear, and none of them match what the libraries actually expose. The imports for PageSelectorDialog and com.fentavex.net.forum.common.emoji.EmojiEntity also point at classes that are not there.

The fix is to use the real API names throughout. On the Ptr frame that means refreshComplete() where the page finishes loading and where progress hits 100, and addPtrUIHandler(header) when setting up. A PtrHandler replaces a_2, with checkCanDoRefresh keeping the webView.getScrollY() <= 1 test and onRefreshBegin keeping the reload body. StoreHouseHeader gets initWithString, and toolbar.setContentInsetsAbsolute(0, 0) removes the insets. Request replaces v in the callback signatures. CustomWebViewClient and VideoEnabledWebChromeClient become the base classes. X5PostActivity and PostPublicActivity are getting the same renames, so the screens stay consistent. Using the real types means the @Override annotations now check something, which is the point.

For the bindings I give each field the id that matches its name: progressbar, tv_page, ll_bottom, ll_novideo, tool_bar, rel_root, video_fullView, lin_poi_detail_bottom and the rest. The field declaration that groups icon_share, post_comment and post_share under one annotation applies @BindView(R.id.icon_share) to all three, so post_comment and post_share are bound to the icon_share view as well. I need to check how those two are used before relying on them. likeImageView is still set with findViewById on imv_like, which is the same view as imvLike.

The old page selector dialog is gone. The replacement is a PopupWindow-based page picker, PageSelectPopup in the same dialog package: a five-column grid that drops below the toolbar and reports show, dismiss and the selected page to a listener. Its show method takes the same total/current/anchor arguments under the name showPages, so the tvPage click handler calls that. The listener interface lives on the new class, and getHideAnimation is still used for the cover fade. I'd rather point at this class than bring back a dialog, because it already offers the same show arguments and listener. The EmojiEntity import moves to com.fentavex.net.forum.emoji.entity, matching PostPublicActivity.

One behavioural spot is the PaiDetailInfo handler. It currently compares event.getWebviewTag() with webviewTag, but the accessor on the event type is getAuthor(). That probably carries the tag for this purpose, but I need to check what the event publisher puts into that field. If it is really the author, the early return will drop events meant for this web view, or let through events meant for others.

To test it, I'd build the screen and confirm ButterKnife binds without a missing-view crash. Pulling down at the top of the page should reload it, and the header should close once loading completes. The header must not start while the web view is scrolled. Tapping the page label should open the picker with the current page marked, and choosing a page should load it and fade the cover out. Video full screen should still go through the chrome client. A like or collect request that fails should still reach onError, and in the load paths dismiss the loading view and show the failure. A comment-count event tagged for this web view should update the counter, and one tagged for another should not.